The network-call helper in LifecycleTransformers is named as if it only applied schedulers, but every caller passes it an activity or fragment so the request follows that component's lifecycle. The name misleads readers. It should say that it binds to the lifecycle, with no change in behaviour.

Each Retrofit chain here, such as the court list and venue list requests in PlaceSelectActivity, calls compose(LifecycleTransformers.applySchedulers(activity)). Other callers pass a fragment or an RxAppCompatActivity cast. The name says nothing about the lifecycle owner it takes, so someone reading these chains could assume thread switching is all it does and miss that the request is tied to the screen. I am renaming it to bindLifecycle rather than keeping the old name as a deprecated alias. A clean rename leaves one obvious name, and with two names, new code could keep using the misleading one.

This is a pure rename. The method body, the doOnSubscribe and doOnTerminate ordering, and the observers stay as they are. Every call site across the activities and fragments has to switch in the same pass, or the build breaks. That includes the CommunityActivityFragment and ListAddressFragment casts, which still throw ClassCastException for a non-RxAppCompatActivity host. The check is mainly that the project compiles. A test should confirm that a bound request still behaves as before, with the same threading and the same disposal when its activity is destroyed.